The repositories and handlers built on the shared session-aware response handler each name their override hooks differently. Response mapping is toDomain in some, convertResponse in others. The API class hook, request builder and listener callback vary the same way, and many return raw Class<*> or Call<*>. Every subclass should use one consistent set of hook names with properly typed returns, so the classes read alike and the compiler checks their types.

This repository overrides toDomain, apiClass and toRequest, and reaches the service through api(). Its neighbours use convertResponse, getApiType, getApiClass, requestDetail, deliver, getService() or getApi(), so every class speaks a slightly different dialect against what should be one contract. The base class is being settled on mapResponse, getServiceClass, createCall and notifyListener, with api as a property. In this class I rename the three overrides and switch api() to the api property. notifyListener already has the right name and stays as it is. getServiceClass gets an explicit Class<CreditTorteZoApi> return type rather than the inferred one. That matches the typed style the other handlers are moving to, away from Class<*>.

The bodies stay as they are: success still depends only on errorCode equal to "CreditTorteZoOk", the status message handling is untouched, and the request DTO is built the same way. This is a rename only, so every subclass has to move in the same step or compilation breaks. The base class signatures and any remaining subclasses still need a look. There is no new behaviour to test. A compile plus the existing mapping tests for the success and null-result cases should be enough to pin it down.